The generated data-binding code for the tutorial details screen builds its position-and-title label through an unclear helper, `a_2.c`, imported from `androidx.core.content`. The label should be produced directly from the list position and the title, so the binding code stops depending on that helper.

When the view model, position or tutorial bean changes, the binding code sets `viewModelOTutorialsBeanGetTitleCom`. It computes the 1-based position, `safeUnbox(viewModelListPositionGetValue) + 1`, then calls `a_2.c` with that number and the bullet "\u2022", and appends the title to the result. What `a_2.c` does is unclear. From how it is used, it probably just joins its two arguments into a string. A similar call in the jump-over binding, `a_2.c(viewModelCount, "")`, looks like it does the same thing.

I plan to write the label as plain string concatenation: the number in parentheses, then the bullet, then the title. The parentheses are not needed to keep the `+ 1` numeric, since Java evaluates `+` left to right and the first operand is an int. Without them, the sum would still be computed as a number before the bullet is appended. Once the call is gone, the `a_2` import can go too. The jump-over binding needs the matching change, `viewModelCount + ""`, and other callers of the helper still need a look. A test should check that position 0 with title "X" yields "1\u2022X". I assume `a_2.c` produced exactly that, but I should confirm it before relying on it.